CallsFragment still calls several helpers in their old Java-style forms: a setter method for the meeting's nurse, a getter method on the user singleton, and a free function that takes the FAB to restyle it. Those classes have since been converted to Kotlin, so this no longer matches their APIs. The fragment should use the current Kotlin APIs so the project builds again, with no change in behaviour.

Meeting, UserSingleton and the FAB styling helper now expose Kotlin-style APIs. CallsFragment does not use them yet. It calls meeting.setNurse(...) while the next line already assigns meeting.requester as a property. It reads UserSingleton.getInstance().getUser() in updateEmptyText. In styleFab it calls changeFab(fab, R.color.fab_tint, R.drawable.icon_plus_dark). I will switch these to meeting.nurse = ..., UserSingleton.getInstance().user, and the extension-style fab.changeFab(R.color.fab_tint, R.drawable.icon_plus_dark). That fits what MessagesFragment and MessagesCallsFragment are doing with the user property.

I keep getInstance() rather than the new instance property on UserSingleton, because the neighbouring fragments still call getInstance() too. Behaviour should not change. A missing id in users still gives null for nurse or requester. The fab != null guard stays. The empty-text branch still checks user?.isPatient(). I should check that isPatient() still resolves as a function call now that User is Kotlin, since MessagesFragment reads it as a property. A Robolectric test built on the AppTest base could load the calls list from the stub server. It should check that meetings get their nurse and requester, and that the empty text matches the user's role.